When a speech task fails before it starts, it stays in the synthesizer's waiting queue. The queue position reported for later tasks then stays too high, and the task never clears. A failed task should leave the queue so the tasks behind it move up.

Right now the listener that TextToSpeechSynthesizer wraps around each task takes the task out of the `waiting` list only in `onSpeechStart`, then relays the event. If the engine reports an error for a task that never started, nothing removes its id. Every task queued behind it keeps reporting one position too many. For example, `queryPosition` for the next task stays at 1 instead of dropping to 0. So I will override `onError` in the same wrapper. It removes `taskId` from `waiting` and passes the error to `relay` unchanged, so downstream error handling still sees it. I keep this in the wrapper rather than having callers clean up, because the wrapper already owns the queue bookkeeping for start.

An error that comes after start is harmless, because the id is already gone and removing it again does nothing. I still need to check that the other listener callbacks keep relaying as before. The TtsPlayer test should pin this down: queue tasks 8 and 9, check that 9 is at position 1, fire an error for 8, then expect 9 at position 0.